The demo routines in AlgorithmDemo1 crash or print wrong answers. Several blocks convert strings that are not numbers to a Double, cast a Long or Double to String, or index past the end of an array or list, so the demos stop with exceptions. Others run but report nonsense: the "product" and "sum of primes" keep only the last value, the maximum-subarray sum, the plus-one result and the maximum-XOR search are wrong, and a peak-element check can read before the array start. Every demo should run to completion and print the correct value.

The class keeps a Double field `result` and most demo blocks push their output through it. That is the root of many of the crashes. "Hello World" reduced to its unique characters, the literal "true", a reversed word, a palindrome message, a formatted "08:30" time and a reversed "Hello" are all passed to `toDouble()`, and each of those throws NumberFormatException. For blocks whose output is text, I print the text directly and stop writing it into `result`. The palindrome check is the exception. It prints its message and stores 1.0 or 0.0, so the existing `println(this.result)` still means something. The boolean demo stores 1.0. The earlier `prefix.toDouble()` gets a fallback of 0.0, because the prefix may not parse, possibly when it is empty.

Some crashes come from casts and indexing. `l as String` and `d1 as String` throw ClassCastException on a Long and a Double, so I use `toString()`. The matrix is 1×1 holding 1, and `matrix[0][sortedList.last()]` indexes position 1 of a one-element row. The kth-smallest value is simply `sortedList.last()`. For the colour sort, `readings` has to hold at least p + q + r entries before the three loops write into it. I pad it with 0F up to that size first. The bubble sort runs over an empty `numbers` list. Bounding `j` by `min(i, numbers.size)` keeps `j` at most `numbers.size - 1`, so no pass reads past its end.

In the peak-element block, `index == 0` combined with `arr5[0] > arr5[1]` being false falls through to the general branch, and that branch reads `arr5[index - 1]`, which is position -1. I make index 0 resolve entirely in its own branch and return -1 when it is not a peak. The index 7 branch keeps its `&&` form. With this array `arr5[7] > arr5[6]` holds, so it never falls through.

Several blocks are logic errors, not crashes. The product loop and the prime loop assign each value instead of accumulating it, so they need `*=` and `+=`. The comment above the prime loop describes the old "last prime, 97" behaviour and needs updating to say the loop sums the primes to 1060. The maximum-subarray code reduces with only the running sum, so it returns the sum ending at the last element. It needs a separate running value plus a max over all positions, which is Kadane's algorithm. I keep the fold shape, seed it with `numbers[0]`, and use `max`. The plus-one routine stores a single digit. It should build the number from the final carry followed by the digits. For 999 the carry is still 1 and leads the result, and the comment should say that.

Both maximum-XOR loops are broken in the same way. They shift prefixes right without shifting them back, and they test `candidate xor 0` instead of `candidate xor prefix`, which makes the check meaningless. The fix is the standard form: prefixes are `num shr i shl i`, and the test is whether `candidate xor prefix` is in the set. When it succeeds, `result` is the candidate itself. I apply the same change to both copies so they stay consistent.

Tests should check that each demo entry point returns without throwing. They should check the product 384 for 2, 4, 6, 8, the prime sum 1060, and the maximum-subarray sum 6 for the given list. They should check that plus-one on 999 yields 1000 and that the maximum XOR matches a brute-force pairwise maximum. They should also check that the peak check at index 0 gives -1 for an ascending array. I should also confirm that `min` and `max` resolve to kotlin.math or are imported.